The video-girl application screen can show the current application status, but it cannot send an application. After the recording screen uploads the applicant's video, nothing submits it. A user who records and uploads a video should be able to apply. The app should then report success, or show the server's reason for refusing. Other screens should see the application as pending without a reload. The status load should also read from the proper endpoint.

Today the presenter has one method, loadVideoGirlStatus. It subscribes to apiService.getVideoGirlStatus() on the IO scheduler and observes on the main one. It hands the ApplyVideoGirlResultBean to the view, or calls showApplyResult(null, "加载失败") on error. I want to point that load at getApplyVideoGirl(), which is probably the api method meant to return that bean, and I should confirm it yields the same type. Then I add a submit method that takes the uploaded video's url. It shows a "提交中" progress, sends the url through apiService.setSignature, and dismisses the progress when the reply arrives. The name setSignature is unclear for this purpose, so I need to check that it is really the call that posts the application video.

On code 1 I set videoCheckStatus to 1 on the cached UserExtInfo, if there is one, and store it back in MyApplication. Other screens read that cached ext info, so they show the pending state without refetching. Then I notify the view of success. Any other code goes to showError with the server's message. I keep the SafeSubscriber pattern and return early when the view is gone. The view interface probably needs a success callback alongside showProgress, dismissProgress and showError, and that still needs a look. A test should pin down three things. On code 1, the cached status becomes 1 and the view hears success. On any other code, showError receives the msg and the status is untouched. A null UserExtInfo must not crash.